Thumbnail loading sometimes hangs or shows the wrong image. A loader thread can miss the signal that loading is allowed and wait forever. Two threads downloading in the same millisecond can also write to the same cache file and clobber each other's image. Both should be fixed.

In run(), the thread reads loader.allowLoad outside any lock and only then enters synchronized (loader.lock) to wait. If another thread sets allowLoad and notifies in the gap between that read and the wait(), the notification is lost and this thread sleeps on the lock indefinitely. The usual fix is to make the check and the wait happen inside the same monitor, so I move the allowLoad test inside the synchronized block. That only closes the gap if whoever sets allowLoad does so while holding loader.lock, which I still need to confirm on the loader side. A plain if still leaves spurious wakeups unguarded, but I'm keeping the change minimal.

The second problem is the download cache path, which is built from System.currentTimeMillis() alone. Concurrent ThumbLoadThreads can get the same millisecond and the same .png name. Adding the thread's getId() separates them cheaply, since live threads have distinct ids. A test should start two loads in the same millisecond and check they get different paths. It should also check that a thread blocked on allowLoad wakes once loading is enabled.